When the app runs in a mode other than the two root run modes, `runRootCommand` hands back a command produced by a separate direct launcher. That result is probably out of step with the configuration the VPN path builds for the same route request. In those modes the function should return the Xray configuration JSON generated for the request. The UI helpers `TitledIcon` and `SwitchRow` also still call collaborators that have moved elsewhere. They need to build against the current icon-button, switch and default-value entry points and look the same as before.

In `runRootCommand`, any `runMode` that is neither 1 nor 2 takes an early branch. That branch takes the application context and returns `DirectLauncher.prepare(applicationContext, routeRequest).command`. Modes 1 and 2 go on to `UrlUtils.createServiceState`. I want to keep that split and change only what the direct branch produces. It should call `AppUtils.buildVpnConfig` with the same context and `routeRequest` and return its `xrayConfigJson`. This builds the config the same way the VPN path does instead of keeping a second launcher with its own output. The cost is that callers of the non-root branch now get JSON rather than a command line. I still need to check every caller of `runRootCommand` and confirm it treats the returned string as config and does not run it as a command. I also need to confirm that `buildVpnConfig` accepts the route request built earlier in the function without extra setup.

The UI edits carry no behaviour change. In `TitledIcon`, the button is drawn through `IconButtons.iconButton` instead of `Controls.iconButton`, with the same arguments in the same order. In `SwitchRow`, the parameter types now point at the current modifier, style, size, callback and content types, whose short names (`fk1`, `d42`, `c42`, `bs0`, `k10`) are unclear. The default style and thumb size come from `fe1.i` and `fe1.g`, and the switch is drawn by `rk2.i`. The dirty-bit masks, the `shouldExecute` check and the `shl 3` shift of `maskedDirty` stay as they are, so recomposition tracking should not change. I need to confirm that `fe1.i` and `fe1.g` really are the default style and thumb size, because a mix-up would compile but change how the switch looks.

For tests, I would pin down that a mode other than 1 or 2 returns a string that parses as JSON and matches `buildVpnConfig(...).xrayConfigJson` for the same request. Modes 1 and 2 should still reach the root service-state path. A basic UI check would confirm that `SwitchRow` and `TitledIcon` still render and respond to clicks.